The playback view in the gun/ball camera player has three small defects. After release, queued retry callbacks can still fire on the handler and touch a released player. The "player not ready" toast uses a `context` reference instead of the view's own context. When playback reaches exactly the end second of one recording segment, it does not jump to the next segment.

All three should be fixed so that release is clean and segment changes are reliable.

The release path sets the player listener to null and then calls `mPlayer.release()`. The comment there says this is so no callback reaches the view after release. But the view also posts work on `handler`, which is probably used for retries. Nothing cancels those posts, so a pending runnable can still run against a released player. I will clear the handler with `removeCallbacksAndMessages(null)` before removing the listener. Removing individual runnables would mean tracking each one, and the null token drops everything queued by this view in one call.

The two "播放器未就绪" toasts pass `context`. I am not sure which context that field holds or whether it is always set, so I will use `getContext()`, which a View always has.

In the segment-advance loop, the check `currentSecond > currentEndTime && currentSecond < nextStartTime` misses the case where the current second equals the end time. Playback then stays stuck at the boundary. Changing it to `>=` covers that tick. It still requires being before the next segment's start, so a second inside the next segment is not affected.

A test should check that a second equal to a segment's end time restarts playback at the next begin time. It should also check that after release no posted callback runs and the toast appears without a crash.